The colour gallery's album screen is a nearly line-for-line copy of the shattering gallery's album screen. It has the same toolbar, the same more-app and blast handling, the same three-column grid, the same "image_list" and "album_name" extras and the same banner. The only real difference is which adapter fills the grid: the colour one opens the colour crop when a photo is tapped. Because of the copy, every fix to that screen has to be made twice. The colour screen should reuse the shattering screen. Its behaviour stays the same, and tapping a photo must still open the colour crop.

Today the colour AlbumImagesActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_album_images1 and stores itself in the static activity field. It then checks Share.RestartApp. If that returns true, it sets up the toolbar from the "album_name" extra, wires the more-app and blast icons, builds a GridLayoutManager with three columns, and loads the banner. The grid's adapter is a PhoneAlbumImagesAdapter from the coloreffect adapter package, built from the "image_list" string-list extra. Its onResume, onPause and onDestroy add nothing beyond a RestartApp check that reads is_closed and discards the result.

The shattering AlbumImagesActivity has the same fields and the same initView shape. The one point where the two screens need to differ is the line that creates the adapter. Everything else is duplicated. So the right cut is to give the shattering class one protected factory method, createAlbumAdapter(ArrayList<String>). Its default builds the shattering PhoneAlbumImagesAdapter, and initView calls it instead of calling the constructor directly. The albumAdapter field then has to be typed as RecyclerView.Adapter<?>, because it no longer holds one concrete adapter class.

The colour class then extends the shattering class by its fully qualified name, since the two classes share a simple name. Its only member is an override of createAlbumAdapter that returns the coloreffect PhoneAlbumImagesAdapter. I considered moving the shared screen into a new abstract base that both galleries extend. That would mean touching two activities and probably the manifest, all to solve a problem that one override solves. I also considered passing the adapter type in through the intent, but that would spread the decision to every caller. A template method is the smallest change that matches how the code is already built.

The static fields need thought. activity, iv_blast, iv_more_app and is_closed now live only on the shattering class. The colour subclass inherits them, so code that writes AlbumImagesActivity.activity against the colour class should still compile and resolve to that one shared field. The colour CropImageActivity finishes this screen through activity, so I need to check that the shattering onCreate still assigns activity = this for the subclass too, which it probably does. Because the field is now shared, it holds whichever album screen was created last. I want to confirm that the two galleries' album screens are never open at once in a way where that matters.

Two more things still need a look. First, the layout the shattering screen inflates must contain every id the colour screen relied on: the toolbar, tv_title, iv_back, iv_more_app, iv_blast and rcv_album_images. Otherwise the colour screen would lose views or fall into the catch blocks that only log. Second, the manifest entry for the colour class keeps its name, so it probably needs no change. Its theme and any other attributes should still suit the inherited behaviour.

A test should launch the colour album screen with an "album_name" and an "image_list". It should check that the title shows the album name, that the grid has three columns, and that its adapter is the coloreffect PhoneAlbumImagesAdapter. It should also check that tapping an image opens the colour crop rather than the shattering one. A matching check on the shattering screen should confirm it still uses its own adapter. Finally, the colour crop's path that finishes the album screen through activity should still close it.